The stream code still reaches the diagnostic log through a lowercase `instance` field. It is moving to the standard Kotlin runtime naming, where a singleton is exposed as `INSTANCE`. Error logging in the JPEG preview encoder has to use the same accessor as everything else, or the code won't compile once the logger changes.

JpegEncodeTask logs two failures and swallows both: the input preview failure and the preview encoding failure. Both calls go through `DiagnosticLog.instance`. The project is moving its helper imports (checks, string utilities, holders, callbacks) to the real Kotlin stdlib types. Along the way the logger singleton is exposed under the conventional `INSTANCE` name, so the lowercase reference will probably stop resolving. The lightest fix is to rename the accessor at each call site. I won't add a static wrapper or keep an alias, because other classes like PixelCopyCallback, CaptureTask and AudioBridge are switching to `INSTANCE` at the same time, and one name keeps things consistent.

Behaviour must stay the same. The message text, the catch of `Exception`, and the `finally` blocks that recycle `bitmap` and `programBitmap` are all untouched. The `stopped` check before assigning `pendingFrame` also stays as it is. I'll still search the rest of the project for leftover `.instance` references. There is nothing new to test beyond a build. A check could confirm that an encode exception still logs with the same prefix and still recycles the bitmap.